When a merchant's settings are incomplete, payment setup should not fail. Examples are a brand with no BIN ranges, a saved card with no alias, or a document type with no length. The flow should still open the card type/brand selection screen. Only usable entries should be kept, so buyers can still pay when configuration data is partial.

I'm adding a test that launches with merchant "1005" and buyer "BUYER-3". That fixture probably has an AE brand with no BIN ranges, a saved card with no alias, and a document type with no length. Today, parsing the settings probably breaks or aborts on one of these missing fields, so the flow never reaches "Selección de Tipo/Marca de Tarjeta". The fix is to make parsing tolerate each missing field. Incomplete cards and document types get dropped. The brand list is kept, with the AE brand still counted even without ranges. I prefer this to failing the whole setup, because one bad optional field shouldn't block payment.

The test should pin down exactly what happens to each entry. AppState.getBrands() has size 2. AppState.getCards() and AppState.getDocumentTypes() are both empty. Besides the parsing code, the fixture data for 1005/BUYER-3 has to be added wherever the test support serves merchant settings. I still need to check how a brand without ranges behaves when a card number is matched later.